The review-agreement-terms bottom sheet no longer builds. Several of the names it refers to do not resolve: the nested item type of the changed-terms view holder, the list/lazy helper class, the string utility, the lazy type, the sheet's state machine constructor, and the call that expands the sheet. Other bottom sheets and fragments have the same problem. The sheet should compile against the project's real packages and public APIs and behave exactly as it does now: it opens fully expanded, shows one item per agreement change in the same order, and runs a single state machine on the shared view model.

Today the sheet imports the view-holder item type as `ChangedAgreementTermsViewHolder$AgreementTermsItem`. It imports `CoroutineUtils` from `app.coroutines`, `StringUtils2` from `app.text`, and `Lazy` from the `lazy` package. It builds its state machine with `new ReviewAgreementTermsBottomSheetFsm(viewModel, null, 2, null)` and expands the dialog with `behavior.l(BottomSheetBehavior.STATE_EXPANDED)`. None of these resolve cleanly. In Java source a nested class is named with a dot, not a `$`. I'm not sure what the four-argument constructor form or the single-letter `l` method are meant to be. Neither is something I should rely on.

My fixes follow the code's own hints. I import `ChangedAgreementTermsViewHolder.AgreementTermsItem` and use the simple name `AgreementTermsItem` in the list type, the `ArrayList` construction and the loop. The list is still sized from `agreementChangesList` and filled one item per change in order. For expansion I call `BottomSheetBehavior.setState`, the public API, with the same `STATE_EXPANDED` constant, and the null check on `behavior` stays. For the state machine I pass only `viewModel` and `null`. The trailing int and null look like default-argument plumbing that callers shouldn't spell out. I still need to check that the FSM class really exposes that two-argument constructor.

The helper class is the bigger piece. Rather than re-pointing each screen at scattered packages, I'm gathering `listOf`, `lazy` and friends in `app.util.CoroutineUtils`. Each of them delegates straight to `CollectionsKt` and `LazyKt`. Its `lazy` returns `kotlin.Lazy`, so this sheet's lazily created adapter and anything else typed as `Lazy` has to switch to `kotlin.Lazy`. That works here because the code only calls `getValue()`, which `kotlin.Lazy` has. `LazyHolder` keeps its import from the `lazy` package. `StringUtils2` moves to the `text` package. That is probably where it lives now, but I still need to check its call sites here.

Other screens need the same treatment. `TenantOffBoardingMoveOutBottomSheet` and `PartialPaymentBottomSheet` take the new `CoroutineUtils` and `kotlin.Lazy` imports and drop the trailing `2, null` from their FSM constructors. `FenteNiaListingFragment` switches to the dotted `FenteNiaItem` name, `app.navigation.FragmentNavigation` and Moshi's `JsonAdapter`. Any other file that still imports the old helper locations will need a pass as well. One edge case is the single-element `listOf`: I want it to resolve to the one-argument overload, not the varargs one. Both return the same list, so behaviour doesn't change either way.

A test should pin down three things. When the sheet opens, its behaviour is in `STATE_EXPANDED`. `createFsms` returns a list with exactly one `ReviewAgreementTermsBottomSheetFsm` built on the given view model. For a list of N agreement changes, the adapter receives N `AgreementTermsItem`s in the same order, including N = 0.